The Ordered Bag boss runs its fight stages in the wrong order. The stage meant to fire once health drops below 210 (the enchantment-table sound and the work that follows it) only becomes reachable after the later summoning stage has run. It should fire on its own once the bag falls below 210. A bag knocked well below that, to around 150, should still end up with all ten Sturdies summoned and its stage counter fully advanced.

Today the earlier block in the tick procedure, the one ending with the "cube is hollowed at once" comment, writes 1 into the "Summon" persistent value. The 210 block checks for "Summon" == 1, runs, and writes 2. So the 210 stage depends on that other block setting 1 first. Its own health threshold is not enough to trigger it, and the stage order is backwards.

My fix is to stop the earlier block from writing "Summon". The 210 block will then check for the initial value, 0, and advance the counter to 1. The comment above the removed write needs rewording so it no longer describes setting 1. The other block's own condition sits outside the part I am touching. I need to check that it now keys on the value the 210 stage leaves behind, so the chain still reaches 2. "Drippy" is independent of "Summon" and does not change. For the test, I spawn a bag, set its health to 150, and run one tick. It should assert that exactly ten Sturdy entities appear and that "Summon" reads 2, and it should discard the spawned entities afterwards.